When a bonus wallpaper is unlocked, its entry is removed and saved before the asset file is copied. If the copy fails, the wallpaper is gone from the list for good and the user loses it. A failed copy should put the wallpaper back on the list.

In addBonus, the wallpaper's number is taken off the list from getWallpaperImage. That list is saved to shared preferences under Const.WALLPAPER before the asset is copied to a file. The IOException branch only logs "Failed to copy asset file". Nothing undoes the earlier removal, so a failed write leaves the wallpaper off the list with nothing on disk. Moving the persist to after a successful copy is one choice, but it would reorder the method's flow. The smaller fix is to undo the removal in the catch. There I re-read the saved list, add numberWalpaper back, write it as JSON with Gson through the same preference key, and call setupViewPager so the screen shows the restored list. The method's doc comment needs updating to match.

Re-adding puts the number at the end of the list, not at its old position, which probably matters little. The finally block still closes the streams. Another look is needed at whatever bonus or unlock step happens around the copy, in case it should be undone too. A test should make the copy throw and check that the stored JSON contains the number again and that the pager shows it.